Settings are read through a tangle of static helpers (a shared prefs field, readSetting, getPreference, getConfigValue, getSetting, getStoredValue) that all appear to reach the same stored values. I want every setting read through one preferences access point, so behaviour is consistent and easier to maintain.

In this loader, the ad refresh interval comes from `AppUtils.prefs.getString("adRefreshInterval")`. When that string equals the empty `refreshInterval`, the code falls back to `AppUtils.readSetting("adRefreshInterval")`. Any failure lands in the catch, which logs the error. Other classes reach for differently named `AppUtils` readers for the same kind of lookup, such as `adEnable`, `nfCallBackMode`, `isANDSFEnabled` and `client_url`. I will route all of them through `AppContext.getInstance().getPreferences().getString(...)` rather than keep one more wrapper, so there is one obvious way to read a setting.

Here, both branches then read the same key from the same store. For an empty stored value, the fallback branch parses the same empty string, so `parseInt` throws and the catch logs it. The bundled-default behaviour the comment describes needs a look.

The other call sites change alongside, including a few helper renames such as `prepareSubscriber`, `saveConfigData` and `setShown`. A test should pin that a stored numeric interval is parsed and logged. It should also pin what happens when the value is empty.